On the printer FT error update screen, three things go wrong. Any keyboard action other than Done wipes the "other" description the user is typing. A dismissed popup's window object is kept around after it closes. The delayed close after deleting a record may not close the screen. Typed text should be kept, a closed popup should not linger, and deleting should close the screen.

In the editor-action callback for `updateSubOtherEt`, Done calls `saveOtherDescription()`, but every other action calls `setText("")`. The method then returns true for everything, so the system never gets to handle those actions. A Next or Enter press therefore throws away the user's text. I will return false for the non-Done case so the text stays and the framework handles the action by default. Done, and actions from other views, still return true.

The popup's dismiss listener only calls `restoreWindowAlpha()`, so `popupWindow` still points at the old window after it closes. I will also set it to null in the listener. Other code that checks `popupWindow` should still be reviewed to confirm that null means "no popup showing" there.

After handing `deleteSubjectRecord()` to the thread pool, the code posts `this::onBackPressed` with a 500 ms delay. It does this even when there is no record. This activity probably overrides `onBackPressed` with its own behaviour, so the delayed call may run that instead of leaving the screen. Posting `super::onBackPressed` skips the override and closes the screen directly.

Tests should check three things:
- a non-Done action keeps the text;
- `popupWindow` is null after dismiss;
- the screen closes about 500 ms after a delete.